Deleting a cached resource currently targets the disk-cache entry derived from the resource's id. The cache is switching to key entries by the resource's compound name, so delete must target the same entry that puts, gets and contains use. Its failure report should name the resource the same way.

DeleteResourceAction removes an entry from the disk cache by passing resource.getId() through DiskResourceCache.sanitizeKey. If IOException is thrown, it reports a TrackableException that names the id. DiskResourceCache's contains, get and put are moving to sanitizeKey(resource.getCompoundName()). Once they do, a delete still keyed on the id would probably miss the entry those methods wrote, and the stale file would stay on disk. So I change the delete key and its report message to use getCompoundName(), which keeps every operation on one key. I keep sanitizeKey instead of passing the raw name, because it is the shared normalisation and the keys must match byte for byte.

An edge case: as the existing comment notes, sanitizeKey throws IllegalStateException for a name with no letters, digits, _ or -, and only IOException is caught. The same now applies to compound names. A test should put a resource, delete it through this action, then check that contains and get report it gone. Other callers that build keys from getId() still need a look.